The comments in the access-config list plugin tests label the two lists "F4" and "F5". Those labels are unexplained shorthand that readers of the test file cannot decode. The comments should name the lists by their plugin class, or refer to them plainly, so the tests are understandable without outside context. No test behavior changes.

The class header comment in AccessconfigListPluginsTest describes the access rule list as "F4, AccessconfigItpListPlugin" and the audited/settlement list as "F5, ItpJtThanAccessconfigListPlugin". The comment above shareButtonParamsAndSpecifiedSharing starts with "F4/F5:". These tags probably come from some external numbering, and the file does not explain them, so a reader cannot tell what they mean. The plugin class names already identify each list clearly. I will drop the tags and keep the class names in the header. On the parameterized test I will say "Both lists", which is accurate because its CsvSource runs once for itp_accessconfig with itp_income_shardingplan and once for itp_jtthan_accessconfig with itp_jtthan_shardingplan.

This is comment-only work. The annotations, the test logic and the RULE_ENABLE_REFUSED message stay exactly as they are, so no new tests are needed and existing ones should behave identically. The rest of the file may use the same F-number labels, and those would need the same cleanup.